The meeting-setup step-two screen works, but parts of it are hard to read and easy to misread. A loop variable holding one organisation phone is called `strings`. Strings that collect already-listed numbers are called `i`, which looks like a loop counter. One block also makes a pointless alias of a value already in scope. The result-code check compares against a bare `-1`, and one map lookup carries a needless cast. I want these spots to say what they mean, with behaviour exactly as it is today, so later fixes to duplicate detection and result handling are safer.

Right now the method that builds the account list splits `Cache.ECP_ORG_PHONE` on commas and iterates with a variable named `strings`, even though each item is one organisation phone number. Later, where a typed-in number is checked against `showSet`, the code joins every entry into a comma-separated string held in `i`. It then tests whether the first number of `phoneNumber` occurs anywhere in that string. In the block that handles multi-contact selection there is already a variable named `existing`, and the code copies it into a fresh `i` and uses that copy in two `indexOf` checks. `onActivityResult` guards with `resultCode != -1`, and its own comment has to explain that -1 means RESULT_OK. In the menu loop, `menu.get("unit")` is cast to `String`.

None of this is a bug. The cause is naming: `i` in two unrelated places with different meanings, a magic number, and a cast that adds noise. I plan to rename `strings` to `orgPhone`. I will rename the `showSet` accumulator to `existing`, which matches the name the later block already uses for the same idea. In the later block I will drop the alias and refer to `existing` directly. I considered leaving the alias and renaming it instead, but a second name for one value is exactly the confusion I want gone. The check becomes `resultCode != RESULT_OK`, and I will trim the comment to match. That constant comes from the Android activity base class, which `BaseActivity` probably extends, so it should resolve without an import. I still need to confirm that.

The cast removal depends on the type of `menu`. Dropping the cast only compiles if `menu` is declared with String values, for example a `Map<String, String>`. I need to look at its declaration before removing it. If the value type is `Object`, the cast has to stay.

The logic must stay identical. The `indexOf` checks still do substring matching against a comma-joined string, and `unit.equals("1")` still sets `bIfChooseMutiUnit`. Any non-OK result code still goes to `super.onActivityResult` and returns. The rename of the first `i` is local to its block, and `existing` there is a new local. I have to make sure it does not shadow or clash with the `existing` used in the later block. They appear to sit in separate scopes, but the compiler will confirm that. No other file needs to change.

For tests, the useful ones pin current behaviour so the cleanup can be shown to be neutral. One should show that a result code other than RESULT_OK is passed to super untouched. One should show that a typed number already present in `showSet` still triggers the "已经存在" tip. One should show that selected contacts whose phone already occurs in `existing` are still listed in `skipNames`. One should show that an "ecp" menu entry with unit "1" still puts `bIfChooseMutiUnit` on the intent. Finally, one should check that the account list still produces one "单位账号: " entry per comma-separated organisation phone.